The offer, category and search product lists each carry their own copy of the rule that turns a product's rating text into stars, where an unrated product shows none. This should be one shared rule, so the lists cannot drift apart when it changes.

Today OfferProductAdapter binds rbCatProduct by calling Float.parseFloat on getRating() inside a try block and sets 0 when a NumberFormatException is thrown. CategoryProductAdapter and SerachProductAdapter repeat the same try/catch. The behaviour is right, since an unrated product's rating ("" or other text) shows no stars and the rest of the row still binds. The trouble is that the same rule lives in three places. The utility Constants class already holds small shared helpers such as isPostalCodeValid, so I am adding a static rating(String) there that returns the parsed float or 0. Each adapter will then call it, which means adding an import in all three.

I am keeping the catch on NumberFormatException only, so behaviour does not change. A null rating would probably throw a NullPointerException from parseFloat, as it does now. A test should pin down that a numeric string like "3.5" returns 3.5, and that "" and non-numeric text return 0.